The asset-validation handling in the action controller still casts the first validation message to Mensaje and the looked-up component to Component. These casts are redundant: the message list and the component map are probably already typed. The compiler and IDE flag them as unnecessary, and the Mensaje import is then only used for those casts. I want the error paths to read cleanly and build without these warnings. When validation fails, the user must still see the first message's description and have focus moved to the offending field.

When isBienValido returns false, the controller shows an error dialog with the description of the first message and then focuses the component whose key is built from that message's seccion and campo, joined by a colon. The first block gets the message with getMensajes().get(0) and casts it to Mensaje at each of its three uses. The second block uses getPrimerMensaje() with no cast. In both blocks the result of getComponentes().get(...) is cast to Component before it is passed to seleccionaComponenteVisiblePonerFoco.

I believe getMensajes() already returns a List of Mensaje and getComponentes() a map whose values are Components, which makes these casts noise. I still need to confirm both signatures in the Locator/PA and bindings types before removing anything. I'm only dropping the casts, not rewriting the first block to use getPrimerMensaje(). That would make the two blocks consistent, but getPrimerMensaje() might behave differently on an empty list, and this cleanup shouldn't change behavior. With the casts gone, the Mensaje import has no remaining use, so it goes too. The Component import may still be needed elsewhere in the file, so I leave it and will check.

The edge cases stay exactly as they are. get(0) on an empty message list still throws. A missing map key still passes null to the focus method, just as the cast of null did before. No other files need to change.

A test should drive both failure paths with an invalid Bien. It should check that the dialog text equals the first message's description and that focus lands on the component registered under seccion:campo. The file should also compile with no unnecessary-cast warnings.